The base activity no longer builds against the current app controller and data-refresh APIs. It assigns the current activity as a property and passes the refresh callback by parameter name. It should compile again and keep the current-activity tracking and dashboard refresh working as before.

When a screen comes forward, the lifecycle helper starts the location service and then sets `appController.currentActivity = activity`. The dashboard refresh shows `pbDashboard`, then calls `DataRefreshManager(appController).refreshData(actionOnResult = { ... })`, and the callback hides the bar and shows a toast. Both calls are probably out of step with their declarations now. The controller likely offers a setter method that Kotlin cannot treat as a property. `refreshData` probably does not accept that parameter name, for example because it is declared in Java. I will change the callers to match: call `setCurrentActivity(activity)` and pass the lambda positionally. I will not reshape those classes around this one caller.

Passing the lambda positionally is only correct if the callback really is the first parameter and nothing else has to come before it, so I need to check the `refreshData` signature. Other places need the same fix. `ScreenSaverActivity` and `NotificationsActivity` set the current activity directly, and `DiagnosticMalfunctionModel` is built with the old argument names `mCode`, `mDescription` and `mDateAndTime`. A check should confirm three things: the project compiles, the controller reports the resumed activity as current, and a refresh hides the progress bar and shows the success toast.